The item adapters for navigation info and POI results no longer compile against the shared `ItemViewHolder` base. Its create and bind hooks are now named `createViewHolder` and `bindViewHolder`. Both adapters need to be brought in line so that list items are created and bound again.

`NaviInfoAdapter` extends `ItemViewHolder`. It overrides `onCreateViewHolder(Context, ViewGroup)` to build a `NaviInfoHolder` from the parent, and `onBindViewHolder(ViewHolder, Object)` to cast the holder and a `NaviInfo` item before filling it in. The base class's hooks are now named `createViewHolder` and `bindViewHolder`, so the old `@Override` methods no longer match anything. The fix is to rename the two overrides and leave their bodies, parameter order and casts exactly as they are.

I could instead keep the old names and add forwarding methods. That would leave two entry points, and `PoiItemAdapter` needs the same rename, so I keep both adapters consistent. Callers are already moving to `addChildClickListener` and `enableEmptyView`/`setEmptyView`. Any other `ItemViewHolder` subclass still probably needs a look. A test should check that the adapter inflates a `NaviInfoHolder` and binds a `NaviInfo` through the new hooks.